When a run count is selected in the calibration screen, the result fields are reset to a white background by passing the bare number -1. Readers have to know that -1 means white. The reset should say so directly, with no change in behaviour.

In RunCountSelectedListener, selecting a run count hides the cv_result card and clears calibration_result. It also sets calibration_result and calibration_result2 to background -1 and restores this.textColor on both. The -1 works because it is the packed ARGB int for opaque white, 0xFFFFFFFF. A comment has to explain that, and the meaning is lost to anyone who skims. I'll switch both calls to Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so nothing visible changes. The comment can then drop its "(-1)" note.

The same cleanup fits the listeners that pass 0 and -1 to setResult, which become Activity.RESULT_CANCELED and RESULT_OK. ResetTextDialogListener's check of which against -1 becomes DialogInterface.BUTTON_POSITIVE. Each constant equals the literal it replaces, so behaviour holds. A test only needs to confirm that after a selection both result views still report a white background.